Converting API date and time strings into LocalDate and LocalTime is written two different ways across the mappers. Some call getLocalDate(x) as a function, others call x.getLocalDate() as an extension. The mappers should share one consistent, idiomatic Kotlin form so they are easier to read and maintain.

ApiReservationMapper passes the check-out and check-in date and time strings into the free-function form, getLocalDate(apiDTO.checkOutDate) and getLocalTime(...). ApiInvoiceMapper and the booking schedule helper already use the receiver form. Both are imported from com.calmenex.common.ui.ext, so the ext file probably exposes both shapes. These are pure conversions with no arguments beyond the string, so I am turning them into extension properties named localDate and localTime. That is more idiomatic than keeping a getter-style extension function or the top-level function. Every call site in this file and in the invoice, profile and booking mappers then reads as a property access.

The inputs may be nullable. The schedule code uses a safe call before .localTime, while other call sites do not, so the new properties' receiver nullability and fallback behaviour should match whatever the old functions did. I still need to confirm that in the ext file. The Location constructor parameters are being renamed to latitude and longitude, which affects getLocation. Tests should pin down that valid, malformed and null strings map to the same LocalDate and LocalTime as before.